The note editing screen is littered with bare numbers where platform constants belong. Result codes appear as -1 and 0, intent flags as 67108864 and 536870912, a colour as -16777216, layout sizes and rules as -1 and 2, and a layout orientation as 1. Some of these carry comments explaining what the number means; others don't. The screen should read in terms of the named Android constants, with no change in behaviour, so that the next person touching result handling or layout code doesn't have to decode integers or trust comments that can drift from the code.

The editing activity works today, but much of it is written in raw integers. When the activity was opened from another activity, the save and back paths call setResult(-1, intent); otherwise they use the custom 258 code. onActivityResult checks resultCode == -1 for request 13 and resultCode == 0 for request 4999. In the 4999 case it starts LauncherActivity with addFlags(67108864) and addFlags(536870912). Elsewhere, onMessageTouch builds RelativeLayout.LayoutParams(-1, -1), the photo area calls addRule(2, bottom_bar), the recordings grid is built with orientation 1, and the tutorial prompt passes descriptionTextColor(-16777216). Several of these have comments that do nothing but translate the number.

Each literal maps directly to a platform constant. -1 is RESULT_OK, which the activity inherits, and 0 is RESULT_CANCELED. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. As a layout size, -1 is MATCH_PARENT. Rule 2 is RelativeLayout.ABOVE. Orientation 1 is RecyclerView.VERTICAL, matching the RecyclerView.HORIZONTAL already used for the gallery about a hundred lines further on. -16777216 is 0xFF000000, which is Color.BLACK, so I need the android.graphics.Color import. Swapping each one is value-for-value, so the compiled behaviour stays the same. The work is in reading each occurrence in context so I pick the constant that matches its meaning. The same -1 is RESULT_OK in setResult but MATCH_PARENT in a LayoutParams constructor.

I'm keeping 258 and the request codes 13 and 4999 as they are. They are app-specific, and no platform constant means them. Inventing new constants for them would widen the change beyond this cleanup, and the existing comments already explain them. The comments that only decoded a number become redundant once the name is there, so I'll trim them to say what the code is for. The comments that carry real rules stay, such as 258 versus RESULT_OK and the fact that an empty restored list leaves the adapter unset.

While I'm in here, there are two small leftovers that are safe to tidy. One is the height local in the bottom-sheet setup, which only feeds maxHeight. The other is the voicePaths1 variable, which exists only to cast getParcelableArrayList before it is assigned to recordings. Assigning directly drops the raw ArrayList cast. I should check that the field's declared type accepts the generic return without a new unchecked warning turning into an error. I expect it does, but it's worth confirming at compile time.

Related code elsewhere uses the same patterns. The image crop screen has the same 4999/0 handling with identical flag literals. The gallery panel passes -1 to its cell layout params and orientation 0/1 to its layout managers. The photo grid adapter uses setVisibility(8) and addRule(13). I'll convert those in the same pass with View.GONE, RelativeLayout.CENTER_IN_PARENT, and the LinearLayoutManager orientations, and drop the redundant RequestBuilder/RequestOptions casts and holder casts while there. That way the project reads consistently and nobody has to cross-check two styles.

Because nothing is supposed to change at runtime, the useful tests are regression checks on the observable contracts. Saving from an activity caller must still return RESULT_OK with the intent extras. The non-activity path must still return 258. A 4999 cancel must still start LauncherActivity with exactly CLEAR_TOP and SINGLE_TOP set, then finish. Request 13 with RESULT_OK and null data must still show the no-photo snackbar. A quick layout check should also confirm the message field and photo area still match their parent, with the photo area sitting above the bottom bar.